The daily affirmation screen only works in Spanish, English and Portuguese. When the app's language is set to German or French, the screen shows no affirmation text. The title, popup explanations, weekday and month names, zodiac sign names, share message and Google Play badge are also missing for those languages, and the date is not formatted. The screen should behave the same in German and French as it does in the existing three languages. That means translated labels and explanatory texts, a date written the way each language usually writes it, and the matching store badge when sharing a screenshot.

Right now the affirmation activity chooses its text by comparing the `idioma` string against "ESPANOL", "INGLES" and "PORTUGUES". The displayed affirmation comes from `HoroscoposEsp`, `HoroscoposIng` or `HoroscoposPor`. A language switch fills in `signo`, `titulo`, the header text, the `dias`/`meses`/`signos` arrays, the two popup titles and texts, the button label, `msgCompartir` and the capture logo. A second switch builds `fechaCompleta` and `fechaCaptura` from the weekday and month numbers. When `idioma` is "ALEMAN" or "FRANCES", none of these branches match. The TextView and labels stay empty or keep their defaults, and the date strings are never built.

I'll follow the structure that is already there rather than refactor. Each place that branches on language gets an "ALEMAN" and a "FRANCES" case, written like the others. One alternative would be to move everything into Android string resources with locale qualifiers. That would be cleaner, but `idioma` is an app-level setting and not the system locale, and the existing languages are all hardcoded this way. A half-migration would be inconsistent. The affirmations for the new languages come from `TextosAleman.afirmaciones` and `TextosFrances.afirmaciones`, which I need to import. The sign name comes from `R.string.signoAle` and `R.string.signoFra`. The badge comes from `googleplay4` and `googleplay5`. I still need to confirm that those string and drawable resources actually exist.

There's one important constraint. `numeroAfirmacion` is drawn from the length of the Spanish array and then used as an index into every other language's array. That is already documented for English and Portuguese. It now applies to the German and French arrays too, so I'll update the comment to say all five arrays must be at least as long as the Spanish one. If either new array is shorter, some random indices will throw ArrayIndexOutOfBounds. I should also check that the entries line up in the same order, so the same affirmation appears in every language.

Date formatting needs care. German uses "Montag, 5. Januar 2025"-style output for sharing, with the day followed by a period. On screen it shows the weekday on one line and "5. Januar 2025" below it. French writes "Lundi 5 janvier 2025" with no connecting words, and I'll capitalize the month to match the arrays. The weekday mapping keeps the existing convention where `numeroDiaSemana` 1 is Sunday and 2 through 7 are Monday through Saturday. The month mapping is 0-based, as in the existing cases. Umlauts and accents ("März", "Février", "Août", "LÖWE") are plain string literals, so the source file encoding must stay UTF-8.

For French text I'll follow the typographic convention of a space before "?" and ":" in the popup titles and in the share message "sur Google Play :". I'll use the informal "tu"/"du" register, which matches how the Spanish texts address the user. The button labels are "VERSTANDEN" and "COMPRIS".

For testing, I'll switch the language to German and to French and confirm three things. First, the affirmation text appears in uppercase and in quotes. Second, the title, popup texts and button label are translated. Third, the date is formatted as described for a known date, including a Sunday and a month with special characters. A unit test could iterate over every index of the Spanish array and assert that both new arrays can be indexed at it. Sharing should show the correct badge and message prefix for each language.